The mode-switch code that runs when the user moves between photo (4x3), square (1x1), video and short-video modes still calls activity helpers under their old names. The main camera activity and its related runnables are being moved to a new set of accessor names, so this code no longer lines up with the activity and won't build against it. It should call the activity's current accessors, and each mode must behave exactly as now: the same status text, icons, analytics events and log/night flags, and the same one-shot suppression of the status or preview switch.

Today the runnable switches on the selected mode and reaches into CameraMainActivity through static helpers. For 4x3 it shows the "4x3" status unless skipPhotoStatus says to skip. It then clears that flag with setSkipPhotoStatus, restores filter icons and turns off isLogEnabled and isNightMode. For 1x1 it first calls resetCameraState2 and hides the bottom bar if it is visible. It then asks getAspectRatioHelper whether "1x1" is supported and sets isAnalyticsEnabled to match. In both cases it shows the "1x1" status unless skipSquareStatus is set, clears that flag and restores the icons. The video and short-video cases send a message with what = 1 to getModeHandler, call switchVideoPreview unless their skip check is set, clear that flag, set the log and night flags and log an event to MobclickAgent.

The problem is only naming. The activity's accessors are being renamed across several runnables. The preview updater, the UI message handler and the collage runnables now use names like getRecordListener, getMainHandler, isSettingsOpen and getMoreItemKeys. This runnable still uses the old names, so it has to follow. I'll point each call at its counterpart: isCaptureReady and setPhotoFlag for the photo flag, resetCameraState, and getCameraProxy(...).hasPreviewSizeForRatio("1x1") for the support check. The handler becomes getUiHandler, the preview switch becomes switchToVideoCapture, and the video and short-video flags become isPanelLocked/setVideoFlag and isIdle/setShortVideoFlag. setSquareFlag takes over from setSkipSquareStatus. skipSquareStatus keeps its name.

I could add thin wrappers on the activity that keep the old names, so this file wouldn't change. I'd rather not. The other runnables call the new names directly, and two names for one piece of state would make things harder to follow. Updating the call sites keeps one vocabulary across the activity and its helpers.

Some of the new names don't read like "skip once" checks. isCaptureReady, isPanelLocked and isIdle sit in the same negated guards as before, and the comments here still describe a skip flag that is cleared after use. I need to check in the activity that each getter reads the same field its paired setter clears. If isIdle or isCaptureReady read different state, the guard would flip meaning. The status or preview switch would then be suppressed when it should show, or the reverse. I'll also confirm that hasPreviewSizeForRatio("1x1") answers what isSupported("1x1") did, since isAnalyticsEnabled depends on it. Likewise resetCameraState must be the reset that resetCameraState2 did, not some other reset that happened to share the name.

Beyond this file, every remaining caller of the old accessor names has to move too. The activity itself has to expose the new ones. The resource ids and collage calls in the other runnables are changing alongside. The comment in the preview updater says this runnable reads a mode value captured before the scrolling check, so that hand-off has to stay the same. The order of calls inside each case should also stay as it is. That means the handler message goes out before the video preview switch, and the square mode resets camera state before anything else.

A test should drive each mode and check several things. The status appears once and is skipped when the matching flag is set. The flag is false afterwards, so the next switch shows the status again. isAnalyticsEnabled follows 1x1 support while the "1x1" status and icons come out the same either way. isLogEnabled and isNightMode end up true/false for video, false/true for short video, and both false for 4x3. Finally, for both video modes a message with what = 1 reaches the UI handler.